Null and equality checks across the app go through a home-grown wrapper class, Equality, that takes the name first and the value second, and that has many aliases for the same check. The navigation route content, the serializers and the entities all depend on it. The wrapper adds nothing, its reversed argument order is easy to get wrong, and the duplicate names make the code harder to read. Callers should use the standard Kotlin runtime checks directly, with their usual argument order. The wrapper methods should go away, and every check should behave exactly as before.

Today every branch of RouteContent's switch starts with two calls to Equality.checkParam. The first takes "$this$composable" and scope. The second takes "it" and entry, or "backStack" and entry in cases 10, 13 and 14. Case 13 also calls Equality.checkNotNull on the decoded URL, and case 14 does the same on the decoded reference. Case 14 compares the decoded reference with "-" through Equality.areEqual. In Equality, checkParam leads to checkNotNullParameter, which calls Intrinsics.checkNotNullParameter(value, name) with the arguments swapped. The single-argument checkNotNull and areEqual pass straight through to Intrinsics. So the real work already happens in kotlin.jvm.internal.Intrinsics, and Equality only adds a call and flips the order.

The trouble is the layering. Equality has checkParam, checkParameter, checkNotNullParameter, z, and a two-argument checkNotNull that all do the same thing, plus several names for the expression-value check. A separate class, l3.q_2, forwards to Equality again. A reader has to follow two or three hops to learn that a line is a plain parameter null check. The name-first order is the reverse of what anyone who knows the Kotlin runtime expects. The two-argument checkNotNull overload is especially misleading, because it looks like the single-value check but is really the parameter check.

I could keep Equality and just fix its order, or reduce it to one name per check. But that still leaves a private copy of a standard API that every file has to import. Calling Intrinsics directly removes the indirection, and the messages stay the same because Intrinsics gets the same names it gets now. So in RouteContent I import kotlin.jvm.internal.Intrinsics. Each checkParam(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and I keep each name exactly, including "backStack" in cases 10, 13 and 14. checkNotNull(x) becomes Intrinsics.checkNotNull(x), and areEqual becomes Intrinsics.areEqual. areEqual is symmetric, so the order of its arguments does not matter there. The default branch, which covers 22, negative values and every other unlisted index, gets the same treatment.

The main risk is a missed swap. Passing the name where the value should go would never throw, because a string literal is never null, and the real check would quietly disappear. So I go through every call by hand rather than trusting a blind text replace. The behaviour of case 14 must stay the same. A decoded reference of "-", which includes an encoded "%2D", still becomes the empty string before the null check. The "fail" default for a missing status argument must also stay.

Other files have to move at the same time. RateHistoryPoint's serializer and equals, SyncLogEntity's constructor, copy helper and equals, and every other caller of any Equality alias have to switch before those methods can be deleted. The two-argument checkNotNull callers become checkNotNullParameter, and the expression-value callers become Intrinsics.checkNotNullExpressionValue(value, expression). After that I can remove the check methods from Equality and from q_2, and update their doc comments. Equality keeps distinctUntilChanged, and q_2 keeps its composables. I still need to search the whole project for leftover references to z, y, w, p and the other aliases.

Tests should pin down the following. Invoking RouteContent with a null scope throws, and the message names "$this$composable". A null entry throws naming "it", or "backStack" for cases 10, 13 and 14. Case 14 maps "-" to an empty reference and keeps other values unchanged. For the entities, equals still treats equal fields as equal, including null finishedAt and errorMessage on both sides. A clean build that fails on any leftover reference to the deleted wrapper methods is the last check.